In the conjugation table screen, the value cells get their margins from the wrong layout params object, so the 10-pixel margin set for them is ignored. The screen also leaves its database helper open after reading. Both cells should lay out as intended, and the helper should be released.

Inside the loop in onCreate, I fetch `paramsWert` from `textViewWert` and set margins of 10 on every side. I then pass `params` to `setLayoutParams` instead of `paramsWert`. `params` is probably the object already used for `textViewSpalte`, so the margins set on `paramsWert` are never applied, and the two views may end up sharing one params instance. Passing `paramsWert` fixes this. The padding calls stay as they are.

After the loop, `cursor.close()` runs, but `myVerbHelper` is never closed, so its database connection stays open as long as the activity does. I close the helper right after the cursor. Closing it earlier would break reading, because the loop needs all six columns first. I should check that nothing later in the activity uses `myVerbHelper` after onCreate. A check should confirm that each value cell carries its own 10-pixel margins.